The codebase calls its empty-collection check through two helper classes in `com.sankuai.ng.commonutils`, `CollectionUtils2` and `CollectionUtils`. We want `CollectionUtils` to be the only one used everywhere, including the network interceptors, so there is a single helper to maintain and no confusing duplicate.

In NvNetworkInterceptor, the response builder attaches `configProvider.getCatExtraData()` as extra headers only when the provider is non-null and `CollectionUtils2.isEmpty` says the data is not empty. The same `CollectionUtils2.isEmpty` guard shows up in the Cat and monitor interceptors and in a number of shopping-cart, deal, member and view classes. The goal is one helper, so I switch the import and each call site to `CollectionUtils.isEmpty`. I am not inlining null-and-size checks, because that would spread the logic back out.

This only holds if `CollectionUtils.isEmpty` accepts the same argument types and treats null as empty, as `CollectionUtils2` does. Some callers, such as the extra-data map and the raw `Collection` cast in OpResultEvent, still need checking against its overloads. Every file importing `CollectionUtils2` has to change together, or the class can't be retired. A test should pin down that null and empty extra data set no extra headers, while non-empty data does.